Async result callbacks such as downloads, WeChat login and SVGA loading hand their data over as an unclear `nO4` type. Callers then have to cast it to `JSONObject`, or implement two overloads. The listener should deliver a plain fastjson `JSONObject` directly, so implementations are simple and need no casts.

Today `com.app.listener.ResultListener.weexCallback` takes a `com.alibaba.nW0.nO4`. The `com.app.callback` sub-interface adds a second `JSONObject` overload and defaults both. That is why `WeexLauncher` has to cast `(JSONObject) ret` when forwarding, and why producers like `DownloadUtil` and `WeChatHelper` build `nO4` instances. I'll change the base signature to take `JSONObject`. The listener contract uses fastjson directly, which the project already imports, so I won't keep the unclear type behind an adapter. The sub-interface then keeps a single default, and the cast goes away.

In this view, `loadEnterSvga` only needs its import and override parameter switched. The body stays the same: it reads the path string and posts to the main thread. Every other implementer and producer has to move in step, or the overrides will no longer match. `Chat`'s `nW0_2.parseObject` calls also move to `JSON.parseObject`. A test should check that `DownloadUtil.load` delivers a `JSONObject` carrying "url", and that the login listeners still receive their "code" and "tip" keys.